The add-items-to-order flow in the order action handler is built from generic wrappers picked by integer codes. They include a result mapper inside a lambda adapter, a reference invoker around the order fetch, and an action handler around the check-in step. Nobody can tell from the call site what each step does or what type it produces, and a wrong pairing only fails at runtime. I want each step to be a clearly named, correctly typed operation. Behaviour must stay the same: poll the operation, reload the order, report the nonce, then run check-in.

Today the add-items chain calls addItemsToOrder and hands the result to SingleFlatMap through LambdaAdapter(3, ResultMapper(...)). The mapper polls apiClient::getOperationResult and loads the order through ReferenceInvoker(apiClient::getOrder). Errors resume through LambdaAdapter(13, DispatchingCallback(9)). Nonce callbacks follow, and then ActionHandler(18, CheckInActionHandler(repository, 5)) runs as the success step. The meaning of each step lives in numeric codes rather than types, so the compiler can't check that the flat-map really yields an OrderV4. The same cleanup is going on elsewhere, where ActionFunction(n) and LambdaDispatcher(27, ...) are giving way to named steps.

I'll give the flat-map a dedicated poller that is itself an io.reactivex Function, paired with a typed order loader around getOrder. SingleFlatMap can then take it directly, with no adapter. I'm keeping the error fallback as LambdaAdapter(13, DispatchingCallback(9)) because it is shared, but SingleResumeNext now needs a concrete type. So I cast it to Function<Throwable, SingleSource<OrderV4>>. That cast is unchecked, so I need to be sure the fallback really produces an order-typed source. The check-in step moves to ConsumerAdapter(18, ...), matching how the nonce callbacks are wrapped. I still need to confirm that code 18 on ConsumerAdapter forwards to the handler the way ActionHandler did. Other users of ResultMapper and ReferenceInvoker need a look before either is retired.

Ordering must not move. Work subscribes on io and is observed on the main thread. NonceCallback gets the same nonce with flag 0 on success and flag 1 on error. Check-in runs only after the nonce success callback, and only when both the add-items call and the reload succeed. A test should pin down three cases. On success, the reloaded order is emitted, the nonce callback fires with flag 0, and check-in follows. On a failure in either polling or reload, the error path reports flag 1 and check-in never runs. The "ADD_ITEMS_TO_ORDER" tag should stay attached in both cases.